When a new goods item is added in a category, the video-fee notice always shows the default 6.6 instead of the fee set for that category. The notice should show the category's fee when one is handed along, so sellers see what they will really pay.

Right now mVideoMoney starts at "6.6". It only changes once getGoodsDetail loads an existing item and takes that detail's videoMoney. In onCreate the intent's GoodsData gives us typeId. For a new item GoodsId is empty, so no detail is fetched, and the notice keeps the hard-coded default even though the category has its own fee. The simplest fix is to read goodsData.videoMoney right after typeId and use it when it is not empty. An empty value leaves the default in place. For an existing item the loaded detail still overrides it later, and the detail is the more precise source, so the order is right.

The screen that starts this activity probably needs to put the category's videoMoney into the GoodsData it sends; I still need to check that. I'll also update the field comment. A test should open the activity for a new item with a category fee and check that the notice shows that fee. It should also check the fallback to 6.6 when no fee is given.